The Hilt base class for the licence registration success fragment does not build against Hilt as it stands. It relies on a generic `ComponentManager` type with an `unwrap` helper, and its sibling Hilt fragment bases each call a differently named helper for the same job. The fragment should compile and inject through Hilt's real fragment component machinery. It must still refuse to be reattached to a different activity.

Today the class keeps a volatile `ComponentManager` field. `generatedComponent()` creates it lazily with double-checked locking on `componentManagerLock`. In `onAttach` the class compares `ComponentManager.unwrap(componentContext)` against the incoming activity. The sibling bases reach the activity in different ways: one uses `findActivity` and another uses `getActivity`. So these references probably don't point at anything real in Hilt, and they are certainly inconsistent with each other. I'll use Hilt's own `FragmentComponentManager` from `dagger.hilt.android.internal.managers` for the field type and the constructor, and its `findActivity` for the attach check. That matches the fragment-scoped manager Hilt expects, so I won't invent a local wrapper type. I'll also import `BaseViewModelFragment`, which the fragment bases probably extend.

The locking, the lock object, the precondition and its "onAttach called multiple times with different Context!" message all stay the same. A first attach with a null `componentContext` must still pass. A later attach from a different activity must still fail before `ensureComponentContext()` can quietly reuse the old wrapper. The other Hilt fragment bases need the same switch. A test should check that `generatedComponent()` returns a single manager, that reattaching to the same activity succeeds, and that reattaching to a different activity throws an `IllegalStateException`.